The all-songs list no longer matches the app's current naming. It still loads songs through `MediaLibrary.getSongs`, gets its context from `App.getContext()`, and implements old listener callbacks: `onMoreClick`, `onAddToQueue`, `onAddToPlaylist` and `onOtherAction`. Elsewhere these are now `queryMusic`, `App.getInstance()`, `onItemMenuClick`, and a menu vocabulary where "playlist" means the play queue and "songlist" means a saved list. The fragment should build against the current APIs and behave as before. Each menu action, the share action and the delete-then-rescan path should still do the same thing.

Right now the fragment loads its list in an Rx chain that calls `MediaLibrary.getSongs(App.getContext())`. Its adapter listener overrides `onMoreClick`, which builds a `MusicMenu`. In the menu listener, `onAddToQueue` appends the song with `PlayerClient.appendMusic`. `onAddToPlaylist` opens a `SonglistSelectDialog`, whose `onResult` adds the song to the chosen songlist and then notifies `ListenerHub`. Its `onOtherAction` opens an `InputDialog` that inserts a new songlist under `MusicUtils.generateId()`. Share and delete also pass `App.getContext()`. The surrounding code has moved to `App.getInstance()`, `queryMusic`, `onItemMenuClick` and `onConfirm`, and `CreateFolder`, `FolderFragment` and `MainActivity` are being brought in line the same way. So this fragment's overrides and calls most likely no longer resolve.

I will rename the call sites to the current names and not add aliases back on `App`, `MediaLibrary` or the listener interfaces. Keeping the old names would leave two vocabularies for the same things. The terms are already confusing: "playlist" now means the play queue and "songlist" means a saved list. The other files take this approach too, so the whole project ends up with one set of names.

The renaming on the menu listener is the risky part. The old `onAddToPlaylist` and the new `onAddToPlaylist` mean different things. Old `onAddToQueue` becomes `onAddToPlaylist` and keeps the `appendMusic` body. Old `onAddToPlaylist` becomes `onAddToSonglist` and keeps the songlist picker. If I renamed in the wrong order, the fragment would still compile but swap the two actions. The dialog callbacks need the same care. The picker's `onOtherAction` becomes `onConfirm` and still starts the create-songlist flow. The `InputDialog`'s empty `onOtherAction` becomes an empty `onConfirm`. The order inside `onResult` stays the same: write to the store first, then notify, so listeners read the updated store. I also need to confirm that the adapter setter this fragment uses to register the listener still exists. Other screens now call `setOnItemClickListener`, so this one probably has to match.

For tests, compiling is the first check. Beyond that, a test should confirm two things from the item menu. "Add to playlist" appends to the player queue. "Add to songlist" opens the picker and stores the song in the chosen songlist before listeners fire. The create-new path should insert an empty songlist without adding the song. Delete should still remove the adapter item and rescan the file. Share should still hand the song to `MusicUtils.shareMusic`.